When a share or export is run a second time, it goes straight to transcoding and never reaches completion. The cover export is skipped. Also, if the cover export fails, the whole workflow stalls. Repeated exports should run the full sequence, and a cover failure should not block the video export.

The step method polls the next WorkStep from mWorkSteps. When the queue is empty it falls back to TRANSCODE, as the comment says, so every later run transcodes and then polls an empty queue again. No COMPLETE step ever runs and the cover is never exported on later runs. I want an empty queue to mean a previous run finished. So I refill it with EXPORT_COVER, TRANSCODE and COMPLETE, in that order, and poll the first entry. This keeps the order in one place, the queue, instead of hardcoding a single step, and it puts back the full sequence a fresh run gets. That assumes the initial fill uses the same three steps, which I should confirm.

Separately, the cover export's onError only has a "don't care" comment and never moves on, so a failed cover leaves the flow stuck. I'll call goOn(mListener, 1, exportItemListList) there. That mirrors what the success path probably does, and I should check that the index argument matches it. A test should run the export twice and check that both runs go through cover, transcode and complete. It should also simulate a cover error and check that transcoding still happens.